The float fields in the Globals class are written with redundant parentheses around their literals, and one of them carries a needless float cast. This clutters a file that people read often. Clean up these declarations so they read plainly, with every value and behaviour left exactly as it is.

The touch and timing fields in Globals are written as float literals wrapped in parentheses, for example maxTouchMoveDistance = (0.05f). maxIrisTouchMoveDistance casts maxTouchMoveDistance to float even though that field is already a float. None of this changes the result. It only makes the declarations harder to scan, and the cast hints that a conversion is happening when none is. I'm dropping the parentheses and the cast and keeping the literals the same: 0.05f, 0.01f, 1.0f, 5.0f and 5.0f.

The subtle part is maxIrisTouchMoveDistance. Its Javadoc says it is computed once at class load from the starting value, 0.05 / 2 = 0.025, and that later changes to maxTouchMoveDistance don't update it. Removing the cast keeps that true, because it is still a static field initializer evaluated in the same order, after maxTouchMoveDistance. No other code needs to change. A test could check that the field equals 0.025f at load, but the existing behaviour is enough.